If the user leaves the home screen while the first media load is still running, for example by backing out at once, that load should still run to the end. The current edition should be marked as fully downloaded and its lists stored, with no crash from calling back into a fragment that is gone. Otherwise the next start finds a half-finished edition.

When the launching intent carries MyHomeFragment.LOAD_FLAG_KEY, the fragment makes itself manager.callback and starts a background load. Nothing clears that callback when the fragment goes away. So if the activity is paused, stopped and destroyed mid-load, the manager probably keeps reporting progress to a detached fragment, and getActivity() there may be null. That could abort the load before downloadFinished is set. My fix is small. In onDetach the fragment drops itself as the callback, but only if it is still the current one, so a newer fragment's callback survives. The load itself stays in the manager and is not cancelled, because the stored edition has to be completed. I also remove the flag from the intent so that a view recreation does not start a second load.

In the activity test I capture the AsyncTask work, destroy the activity, and then run that work on a real thread and idle the main looper. The test must pin down two things: downloadFinished is TRUE, and getAllCDs() holds 3 entries.